When the QR grid screen closes while its room-name request is still pending, the reply can still arrive and act on the closed screen. Late replies should be dropped once the screen is gone, so they cannot touch dead views or keep the activity alive.

Right now QRGridViewActivity2 subscribes an anonymous Observer<RoomNameOrderResult> for the room-name request, and its onSubscribe body is empty. The Disposable it receives is thrown away. onDestroy only unregisters from EventBus, so if the user leaves before the reply comes back, onNext or onError still runs against a destroyed activity. The anonymous observer also holds the activity until the request finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before super.onDestroy(). It needs a null check, because the screen can close before any request has been subscribed. Disposing twice, or disposing after the stream has completed, does no harm in RxJava 2. If this request can fire more than once, the field only holds the latest subscription. I still need to check whether that can happen. A CompositeDisposable would cover it, but a single field is enough for one request per screen. A test should close the activity while the request is pending and check that neither callback runs afterward.